The composable content in the transfer form, like several sibling composables, types its composer parameter with the opaque names e1.p_2 and e1.t_2. That makes the code hard to read and review. It should use the standard Compose runtime Composer and ComposerImpl types throughout, with no change in behaviour.

TransferFormContent implements Function3 over c1_2, p_2 and Int. In invoke it casts the composer to t_2 and, when the padding field of changed is empty, calls f(paddingValues) to build the dirty mask: 4 means changed and 2 means equal, followed by the 0x13 skip check. The names p_2 and t_2 say nothing, yet they play the roles of Composer and ComposerImpl. I am replacing the two imports with androidx.compose.runtime.Composer and ComposerImpl, and retyping the Function3 parameter, the invoke signature and the cast. The method calls (f and the others) and the bit logic stay exactly as they are, so behaviour does not change.

The same rename has to land at the same time in RefreshScreenContent, DetailRowContent, BlockRunner and the shared composable helpers, where m1.b_2 likewise becomes ComposableLambdaImpl. If it does not, the Function3 signatures stop matching across call sites. d0.c1_2 stays as it is for now. A compile check is the main test. A quick UI check of the transfer form would confirm that recomposition and skipping still behave the same.